The guild screens and their list adapters still cast every findViewById result to the concrete view type. These casts are redundant noise that lint flags. We want the lookups cleaned up across the guild module without changing behavior, so the code reads consistently.

In the album detail view holder, the fields mCheckIv, mImageView, mNameTv, mTimeTv and mGuildAlbumLl are initialized with explicit casts like (ImageView) findViewById(...). mMaskView already assigns without one because it is a plain View. Since findViewById is generic, the declared field type drives inference, so the casts add nothing. I probably want to confirm that the holder base class's findViewById is itself generic, because if it returned View the assignments would stop compiling. The comment about field initializers running after super(parent, layout) still holds, so I keep the field-initializer form rather than moving the lookups into the constructor.

The same cleanup applies across the notice, applies, logs and position adapters, NoticeType, and GuildDetailActivity, keeping the types and IDs identical. Behavior should stay the same. A ClassCastException on a mismatched layout type still surfaces at the same lookup, through the cast the compiler inserts, so a compile plus a smoke run of each screen is enough to check it.